The web page test does not cover the page's request to jump to the recharge screen with "is_close" set. We want the test to show that the recharge screen opens and the web page closes, so that pressing back lands on the main screen. Without this, a regression in that bridge call would pass unnoticed.

The test drives a WebActivity through bridge calls on the "bf" handler. It checks that a userWillEnterLive reply with rc 0 shows the "直播已结束" toast and leaves the same page in place, and then it adds a second room and enters it. Nothing covers jumpToAppModule, so the type 1 recharge jump and its is_close flag go untested. I'll call jumpToAppModule with type 1 and is_close true, then wait for ChargeActivity.

The key check is what happens after back. Pressing back should return to the same MainActivity instance (assertSame against main), and the earlier page should report isDestroyed(). Together those pin down that is_close really finished the web page instead of leaving it under the charge screen. The later room2 steps still need a live WebActivity. So I'll reopen one by clicking R.id.v_me_grade and waiting for WebActivity before adding the room. I'm probably relying on that click leading to the same kind of page; that is worth confirming.